The push registration token never reaches the consumers that need it. The web pages and the Optimove token provider read the token from the site cookie named "fcmToken", but the app writes it under a different cookie name, so they never find it. A token handed over by the push service should also survive the app process being killed, and an empty token should be refused rather than written. Reading the push token back should give just its value, not the whole cookie string. Without this, push registration with Optimove and the web pages silently fails.

Today CookieManagerWrapper has two ways in for the push token. registerPushToken skips a null or empty token and otherwise calls setSiteCookie with the PUSH_TOKEN name, "pushToken", and DEFAULT_MAX_AGE. persistToken, which the push service's token refresh calls, simply forwards to registerPushToken. The no-argument getCookie returns the raw cookie header for getSiteBaseUrl(), and getCookie(name) parses that header to find one cookie by name.

The cause is the cookie name. The web pages and the Optimove provider look for "fcmToken", and nothing ever writes that name. There is also nothing in this write path that explicitly flushes the jar, so I don't want a freshly refreshed token's survival across process death to depend on when the WebView gets around to writing cookies. Renaming the constant alone would fix lookup but leave that concern, so I am making persistToken the single real writer. It sets "fcmToken=<token>; path=/" on the site URL and calls cookieManager.flush(). registerPushToken keeps its null and empty guard for a failed fetch and then delegates to persistToken, which reverses the current direction of delegation. I give the name its own constant, PUSH_TOKEN_COOKIE, and drop PUSH_TOKEN so nothing keeps writing the stale name. I am not routing this through setSiteCookie, because it is shared by the access and refresh tokens and I don't want to change how those are stored.

persistToken can be reached directly from the push service without registerPushToken's guard, so it gets its own check. A require on a non-empty token throws IllegalArgumentException inside runCookieOperation, and per that helper's contract the callers catch what it throws. I still need to confirm the push service caller actually does. The cookie is now written without the max-age the old path passed, so whether it outlives a restart depends on how the jar treats it. That needs a check on a device.

The no-argument getCookie now returns only the push token's value, found by splitting the header on ';' and trimming. That changes what it returns. getCookie(name) used to build on it, so it now reads the raw header through runCookieOperation itself, and the access and refresh token reads are unaffected. Any other caller of getCookie() that expected the full header, including Java callers and the Optimove provider, needs a look. The same goes for any remaining reference to PUSH_TOKEN or "pushToken" in the web code.

Tests should mock CookieManager and check four things. persistToken sets exactly "fcmToken=abc; path=/" on the site URL and then flushes. registerPushToken(null) and registerPushToken("") touch nothing. persistToken("") throws IllegalArgumentException. getCookie() returns "abc" from a header such as "accessToken=x; fcmToken=abc", and returns null when fcmToken is absent. A further test should show that getCookie(ACCESS_TOKEN) still parses the full header correctly.